The InstructionsViewModel constructor takes its saved-state argument as an opaque `e0_2` type. Readers cannot tell what it is, and it does not line up with the other view models and the DI factory that deal in the real lifecycle saved-state handle. It should declare the handle by its proper type.

Right now InstructionsViewModel imports androidx.lifecycle.e0_2 and declares its second constructor parameter with that type. The parameter is already named savedStateHandle and is null-checked with k5.f_2.k under that name, so the intent is clear but the type says nothing. The same rename to androidx.lifecycle.SavedStateHandle is happening in SavingsOpenedViewModel, MarkdownViewModel, the invoice view models, ViewModelProviderFactory and the new ViewModelBuilder, which hands a SavedStateHandle to setLifecycle. If this class kept e0_2, the types would no longer agree where the handle is passed in.

I only swap the import and the parameter type. The superclass m0_2 and the other fields stay as they are, so the change is just this one type. Whoever constructs InstructionsViewModel, probably a generated factory, still needs a look to make sure it passes a SavedStateHandle. A compile check is enough to confirm it. Beyond that, a simple test could build the view model with a SavedStateHandle and check that the argument checks still pass.